MenuActivity is full of bare integer literals passed to Android APIs. It compares touch actions against 0 and 1, opens the database with mode 0, and queries launcher activities with flag 1. A reader has to know the framework's numeric values, or trust a comment, to see what the code means. The same cleanup is going on across the launcher code. This file should read in terms of the framework's named constants, and its behaviour should stay exactly the same: buttons still hide while pressed, and the same database and app list are still used.

In MenuActivity, three onTouch listeners (settings, rateme, share) compare event.getAction() to 0 and 1. They hide the button on the first value and show it again on the second. Only the first listener carries a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. The other two rely on the reader already knowing that. Every openOrCreateDatabase call on LISTDATABASE passes 0 as the mode. Those calls sit in the effects setup, the place that appends effect rows, iconsize, its OK handler, and the later effects reader. The launcher query passes 1 to queryIntentActivities.

Nothing here is broken at runtime. The problem is readability, and consistency with the other launcher classes, which are being moved off raw numbers in the same pass. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Context.MODE_PRIVATE is 0. PackageManager.GET_ACTIVITIES is 1. So swapping each literal for its named constant keeps the compiled behaviour identical. Once the first listener uses the constants, its comment can shrink to the intent: hide while pressed, show on release.

I considered a few alternatives. One is getActionMasked(). Another is adding ACTION_CANCEL handling so a button can't stay hidden if the gesture is cancelled. A third is questioning whether GET_ACTIVITIES is a meaningful flag for queryIntentActivities at all. Each of those would change behaviour, and this pass is meant to be a pure rename. The comparison against getAction() therefore stays as it is, and the flag keeps its value of 1 under its proper name. MODE_PRIVATE is reachable directly because the class extends Activity. GET_ACTIVITIES needs an import of android.content.pm.PackageManager, which is the only new import this file needs.

Edge cases follow from equality. These constants are compile-time ints equal to the literals they replace, so nothing changes for multi-touch pointer actions or for database file permissions. If getAction() can ever return a value with pointer index bits set, the old code already treated that as neither down nor up, and so does the new code.

Other files should get the same treatment so the project stays uniform. In CircularMain, the window feature, fullscreen flags, orientation, pixel format and background colour become named constants. The other activity's API-level checks, pixel colour comparisons, database mode and query flag change the same way. CircularScreen swaps its box dimensions and its radian-to-degree factor for WORLD_TO_BOX and MathUtils. Inside this file, the rest of the database code probably uses literals I haven't checked yet, such as the cursor column indexes. Those are out of scope and still need a look.

A test should pin down that behaviour is unchanged. Pressing one of the three menu buttons makes it invisible, and releasing it makes it visible again. The effects and iconsize tables are still read and written in the same LISTDATABASE. The list of launcher apps is still the same size and in the same order, so filename and packagename stay aligned. A quick compile-time check that the constants equal the old literals, 0, 1, 0 and 1, would document the equivalence.